The input-ordering test registers the tuner with an empty label, so its expectation that the tuner comes first could pass just because an empty string sorts ahead of every other label. The tuner needs a realistic label, so the test proves that tuners genuinely come first.

The ordering test in InputRulesTest registers several inputs through the fake: "Console" (TYPE_OTHER), "AV" (TYPE_COMPOSITE), "HDMI 1" (TYPE_HDMI), an hdmi3 input, and a TYPE_TUNER input whose label is "". It then expects AndroidInputs.collect to return tuner, av, console, hdmi1, hdmi3. Because the tuner's label is empty, it is ambiguous why the tuner lands first. It could be a rule that favours the tuner, or it could be that "" sorts before any other label. An empty label may also go through a different path, such as a fallback or a filter, which a real tuner never does.

I am giving the tuner the label "Tuner". Alphabetically that comes after "AV", "Console" and "HDMI 1", so if the expected order still holds, the tuner must be placed first by its type and not by its label. I am keeping the expected order and the row-count assertion as they are, so the test keeps pinning down the full sequence. The empty-label case is worth its own test only if collect handles it in a special way, which I would need to check. In a sibling test I am also simplifying how the picker activity is set up.